Three test classes (BibliotecaTest, InicioAlumnoTest and AulasAlumnoTest) each carry their own copy of the helpers that fetch a laid-out RecyclerView row and read a TextView's text from it, and the copies have drifted. Only one of them scrolls to the row first, so rows far down a list can come back missing. Tests for other list screens need the same help. There should be one shared, reliable way to get a row and its text.

Right now each test class defines fila privately or at package level. Each copy measures the RecyclerView at 1080 wide and up to 20000 tall, lays it out, looks up the view holder for the adapter position and asserts that it is not null. The AulasAlumnoTest copy also calls scrollToPosition before measuring. The BibliotecaTest and InicioAlumnoTest copies don't, so for a position that isn't bound in the first layout, findViewHolderForAdapterPosition can probably return null and the assert fails for a reason unrelated to the behaviour under test. texto exists in two of the classes, and the copies differ only in parameter name and visibility.

All of these classes already extend CampusTestBase, so I'll move both helpers there as protected static and keep the scroll-first version for everyone. Scrolling is harmless for rows that are already visible, so adopting it everywhere costs nothing. Making them static means callers that used an instance method still compile. The base class needs View, TextView and RecyclerView imports plus assertNotNull. Each subclass then drops its copy and any imports that only the copy used: TextView and assertNotNull in BibliotecaTest, and assertNotNull in AulasAlumnoTest. InicioAlumnoTest's imports still need a look. The existing row assertions in these tests already cover this. They should keep passing, including for rows near the end of a list.